The helper in ConfigReader that groups the spawn presettings by world and biome is called "refactorPresettings". "Refactor" describes a code-maintenance activity, not what the method does at runtime, so anyone reading the config loading path has to open the method to understand it. The local map it builds is named "instance", which says nothing about its contents. Rename the method, its javadoc and that local so they describe the work: sorting the loaded settings by world and biome so that picking a random creature is faster. Behaviour must not change.

The method takes the temporary data map of mob name to settings. It clears Main.biomeIndependent and Main.worldIndependent and builds a map keyed by Main.PRE_WORLD and Main.PRE_BIOME. Each of those holds a map from world or biome to a list of mob names. A mob with no specific world goes into worldIndependent, and one with no specific biome goes into biomeIndependent. A mob with several biomes is listed under each of them. The finished map is stored in Main.preloadedSpawnSettings. Nothing here is a refactoring. It is a grouping or sorting step, and the name hides that.

I'll call it sortPresettings. That matches the existing comment at the call site, "Now sort the settings by world and biome", and the javadoc can say the same: it sorts the presettings in the given hashmap by world and biome, which optimizes the algorithm for picking a random creature. I considered a longer name like groupPresettingsByWorldAndBiome. The shorter verb fits the surrounding comment and the existing "presettings" vocabulary, and the javadoc carries the detail. The local "instance" becomes "settings", since it is the settings structure that ends up in Main.preloadedSpawnSettings. The inline comment "Add this info to the instance" changes to match.

The method is private static, so the only caller that needs updating is the one in the same class, right before Main.readConfig is assigned. I should still search the project for the old name in case something refers to it by string, such as reflection or documentation. That seems unlikely for a private method, but it is cheap to check. The anonymous ArrayList subclasses with their serialVersionUID stay as they are. So do the containsKey and put logic, the independent lists and the final assignment. This is a naming change only.

I need to watch that every reference to the local is renamed consistently. There are references in the world branch, in the biome loop and in the final assignment. A missed one would either fail to compile, which is harmless, or silently refer to something else if another "instance" exists in scope. Nothing suggests such a field, but the compiler will tell me. The data parameter name stays, and so does the javadoc note that SPBIOME and SPWORLD mean specific biome and specific world.

A test should pin the behaviour that must survive. Feed a small config with one mob bound to a world, one bound to two biomes, and one with neither. Then assert the following about Main.preloadedSpawnSettings: under PRE_WORLD the world maps to the first mob, and under PRE_BIOME each biome lists the second mob. The independent lists should contain the expected mobs. Reading the config twice must not duplicate entries, because the lists are cleared at the start.